The `Screen` test helper has accumulated clutter that makes it harder to read and trust. The doc on `node(String)` describes an "innermost" node and a `[what]` parameter that the method does not have. `click` needs a suppressed unchecked cast just to fire a click. `withAction` copies its loop variable for no clear reason. I want the helper cleaned up with behaviour unchanged.

`node(String)` walks `nodes()` after `idle()` and returns the first node showing the text. Its comment still talks about the innermost node and the nearest ancestor having `[what]`, and there is no such parameter. I am rewriting the comment to say it returns the first node showing the text. In `click`, the action taken from `SemanticsActions.getOnClick()` is cast to `Function0<Boolean>` under `@SuppressWarnings("unchecked")`. The onClick key's action is probably already typed as a `Function0` returning Boolean, so I can call `getAction().invoke()` directly. That lets the suppression and the `kotlin.jvm.functions.Function0` import go. If the compiler rejects the direct call, my assumption about the typing is wrong and the cast has to stay.

In `withAction`, the loop copies `n` into a `final current`. That only matters if `current` is captured by a lambda later in the body, so I need to check the rest of the loop first. If nothing captures it, I can iterate on `current` itself. The parent walk, its null bound and the name check stay exactly as they are. Existing tests that click nested nodes should keep passing. The one thing worth pinning down is that clicking a child with no click action still triggers its nearest clickable ancestor.